Restoring saved objects at startup is fragile and repeated. The application class, the stored-user code and the promo-link lookup each pull a JSON string from preferences, parse it with Gson and swallow parse errors in their own way. The generic preferences helper also serializes arbitrary objects, so it is unclear which path owns stored objects. Startup also reads the app version through a hand-written PackageManager call with its own exception handling. I want one consistent way to read and write stored objects, where missing or unreadable data simply means "nothing saved", and a simpler version lookup.

In onCreate, PlayerApplication asks the PackageManager for its own package info. It catches NameNotFoundException and sets AppConfig.appVersion only when versionName is non-empty. It then reads the session string through PrefsUtils.get with an empty default under AppContextProvider.authKey(). If that string is non-empty, it parses the string with GsonHolder.gson into Auth and logs a warning on JsonParseException. ChannelConfig does the same read, parse and swallow for UserInfo and PromoLink, and writes UserInfo back as JSON or as an empty string. That is three copies of the same logic with slightly different error handling.

I want a single object store in the utils package, ObjectCache, with read(Class, key) and write(key, value). Callers then ask for a type and get either an instance or null. At startup I only set AuthHolder.auth when read returns non-null. I could keep PrefsUtils as the generic entry point, since it already falls back to Gson for unknown types. But that mixes primitive flags with serialized objects behind an Object-typed API, and the string read still needs parsing at every call site. So PrefsUtils goes down to Boolean and String only, and objects go through ObjectCache. For the version I use AppUtils.getAppVersionName from the utility library, which is already initialised by Utils.init on the line before. I keep the empty check so a blank result leaves the default AppConfig.appVersion in place.

Edge cases: ObjectCache.read has to return null both when the key is absent and when the stored value cannot be parsed. Otherwise a corrupt session would crash startup. The warning log for an unreadable session goes away, so I should probably decide whether ObjectCache logs instead. write(key, null) should probably clear the entry, replacing the old empty-string convention. Any existing saved data has to stay readable, so the on-disk format probably should remain the same Gson JSON.

Because PrefsUtils.put now casts every non-Boolean value to String, anything that still stores the Auth object, or other objects, through it must move to ObjectCache.write. Those call sites still need a look. A test should pin down that a saved Auth survives a round trip and that a malformed or missing entry yields null without throwing. It should also check that a stored UserInfo written as JSON is still readable.